Today the Q&A section only reads questions and answers and can adopt an answer. A user cannot search questions by title, write an answer, edit their own answer or a question's description, see who liked an answer, or apply for a new Q&A topic. The editor screens for writing answers and editing question descriptions have nothing to send to. The client needs to reach the server's question and answer endpoints for each of these actions. That completes the basic Q&A flow, so users can contribute as well as read.

The Retrofit interface for the Q&A API currently covers a few read calls and adoptionsAnswer, which is a PUT to api/v2/questions/{question}/adoptions/{answer}. Nothing in it can post or patch content. The new markdown editor fragments call publishAnswer and updateQuestion on their presenter. QaRepository also needs methods for question search, the answer like list and topic application. Each of those has to sit on a client method. The client is the missing piece, so I'm adding the endpoint declarations here and leaving the repository to wrap them with the io/main-thread schedulers it already uses.

For the write calls I'm taking the request body as a Map<String, Object> through @Body and not declaring request classes. The repository already builds these maps: "body", "text_body" and "anonymity" for answers, "body" and "anonymity" for a question description, "name" and "description" for a topic. A map keeps the field names in one spot, next to the repository code that fills them. New answers go to POST on the question's answers path. Edits go to PATCH on question-answers/{answer} and questions/{question}. Topic applications go to POST on user/question-topics/application. Answer publishing returns BaseJsonV2<AnswerInfoBean> so the view's publishSuccess receives the created answer. The other writes return BaseJsonV2<Object>. The two list endpoints return plain lists, matching how the repository exposes them.

Paging differs between the two lists. Question search takes subject, limit and offset as query params. The like list takes limit and a cursor, after, typed as a boxed Long. The repository passes null for the first page, and Retrofit probably drops a null @Query, so the first request carries no after param. A test should check the HTTP method and path of each call, that a null after is left out of the URL, and that the map keys come through unchanged in the JSON body.